The user-management code and the screens around it pass and compare bare integers for things that have names: 1 and 2 say whether the user dialog adds or edits a user, 1 means the administrator user type when guarding against deleting the default admin, and other screens compare user types against 2 and 3 in the same way. Readers have to guess what each number means, and the comments that explain them drift out of date. The wanted outcome is that these checks read by meaning, with no change in behaviour.

In the user-management panel, aggiungiUtente builds PaneAnagraficaUtente with a literal 1 and modificaUtente builds it with a literal 2. The dialog then tests tipo == 1 and tipo == 2 to choose its title, to decide whether to load the selected user, and to pick insert or update in conferma. rimuoviUtenti blocks removal when Integer.parseInt(item.getCodiceTipo()) == 1 and the user name is "admin". The same kind of magic number shows up elsewhere: the login dialog compares getTipoUtente() against 1, PanePresentazione compares against 3 for viewer and BarraMenu compares against 3 and 2 for viewer and compiler, and PaneCancellaLogUtenti and GestoreEccezioni take a literal 1 as a mode argument.

I plan to name these values in the shared Costanti utility class and reference them from both sides of each contract. That means operation codes for insert and update, user-type codes for administrator, compiler and viewer, a caller code for the login path, and a server code for exception logging. I prefer this to an enum because the values cross int parameters and a String codiceTipo that is parsed to int. An enum would force signature changes in PaneAnagraficaUtente and the other constructors. Named int constants keep every call site and comparison working as it does now.

The key constraint is that each constant must hold the exact number it replaces. The insert operation and the administrator type are both 1, so they need separate names even though they share a value. I also need to watch that the dialog compares against the same constant the caller passes, or add and edit would swap. Any file that uses Costanti needs the import. This file needs it too. A test should confirm that adding still opens "Aggiungi utente" and inserts, editing still opens "Modifica utente" and updates, and the default admin still cannot be deleted.